The StartApp launcher used for manual screenshot runs can seed shared preferences only as booleans or strings. It also accepts a single tap. Some screens need integer or long preference values, such as timestamps or counters, to get into the right state. Some flows also need two taps in a row, for example closing an overlay and then opening it again. Without these, such states cannot be reproduced from the command line.

Right now each seeded entry is split into a file/key path and a value. A value with the "b:" prefix goes through putBoolean, and everything else is stored as a string. Something that reads a preference with getInt or getLong would not accept a value written as a string, probably failing on the type. So I am turning the if into a when and adding "i:" and "l:" prefixes that parse with toInt and toLong. Unprefixed values stay strings, so existing invocations keep working. A malformed number will throw, which is acceptable for a developer tool. The prefix scheme matches what is already there, and I prefer it to guessing the type from how the value looks.

For taps, the -Dtap property is currently parsed as one x,y pair in dp, scaled by density, and then dispatched as DOWN and UP to the decor view after idle(). I am splitting on ';' first and running the same per-tap block for each pair in order. That way each tap gets its own idle() before dispatch, and a single pair still behaves as before. The comment above it needs to describe the new form. A test of the overlay's close-then-reopen sequence would be a natural use. Checking it means seeding a long preference and running a two-tap sequence, then confirming both taps land.